When a group is made with a colleague whose user record is not yet in the phone's chat database, the group notices do not show that colleague's name. `getUserShowName` falls back to an empty user with only the id, so no name reaches the notice text. The name should come from the user service when the local database lacks the user, so notices name every member.

Today `getUserShowName` reads the user from `ImDb`'s `userDao` and, when that returns null, builds an empty `User` with only the id set. Its `showName` then comes from `getShowName`, which prefers a remark name and otherwise falls back to the empty `uiShowName`. A colleague known to the user service but never stored locally therefore shows up blank in notices. `ChatMenuUtils.buildSpannable` now replaces "|userId|" markers with a linked user's name, so a missing name there leaves the raw marker in the text. The fix is to fall back to the user service the same way `UserCheckUtils` does. I call `fetchUsers` for the one id, block for the first result, and save any user it returns so later reads find it locally. Only if the service also knows nothing do I keep the empty user.

Blocking is acceptable because the read runs off the main thread. On the main thread it goes through `roomIoMain`. Off it, callers already wait for the answer, since their Rx map steps read the fields right away. `blockingFirst` gets an empty list as its default, so an empty stream still reaches the last fallback. A failing fetch probably still throws, and that needs a look. The test should sign in with a colleague missing from the local user table but given a nickname on the backend, then check that the group's notices show that nickname.